When new disruption data arrives for a bus stop and the panel style stays the same (for example, active before and after, or a closed stop staying in its warning style), the screen does not refresh. The panel keeps showing the old disruptions. Every data update should redraw the panel so riders see current information.

On `DisruptionsState.Data`, the handler stores the new data in `routeDisruptionViewState`, then picks a `PanelStyle` and assigns it to `screenState`. If the stop is already shown in `WarningStyle`, it stays there. Otherwise it becomes `ActiveStyle` or `InactiveStyle`, depending on whether `disruptions` is empty. Rendering is probably driven by the `screenState` setter, and that setter probably only calls `renderState` when the value changes. So when the style is the same, the fresh `routeDisruptionViewState` is never drawn. This is most visible for the closed-stop case, which by design can never change style.

I still need to check that setter. The fix is to compute the new style first. If it equals the current one, I call `renderState(newState)` directly; otherwise I assign `screenState` and let the setter render. That keeps one render per update and avoids a double render when the style does change. I prefer this to making the setter always render, because other callers of `screenState` may rely on its only-on-change behaviour. `updateLiveButton()` still runs afterwards in both cases. A test should send two `Data` updates with different non-empty disruption lists, and also two updates while the stop is in `WarningStyle`. It should check that the second update redraws the panel with the new content, and that `renderState` runs exactly once per update.